The banner-ad helper in ListAllPapersActivity, and its counterparts in the other activities and fragments, is named with a typo ("Baanner"). That makes it harder to search for and looks careless. The helper should be spelled correctly and consistently across every screen, with no change in behavior.

In ListAllPapersActivity, onCreate calls a private showBaannerAd method after reading the category name and date extras. That method checks Config.ENABLE_ADS and reads ALL_PAPER_LIST_BANNER_UNIT_ID through Constants.getPreference. The misspelling is only a naming issue. The same typo is repeated in several other screens, including FullScreenVideoActivity, CityCategoriesListActivity, CategoryWisePapersActivity, MorePaperActivity, SubCategoriesActivity, HomeFragmentNew, LiveChannelFragment and ShortNewsFragment. The fragment versions take a View argument.

I'll rename the method to showBannerAd together with its call site in each file, so nothing is left half-renamed. Each method is private, so nothing outside its own class can call it, and renaming the declaration and its single call in each class is enough. I'm not adding a shared helper, because the screens do not all read the same unit-id key. Nothing about ad behavior changes, so there is nothing new to unit test. It is enough that the project compiles and that a search finds no remaining "Baanner" anywhere.